The tap-segmentation handler in NativeBridge keeps single-use temporaries for the mask width and height that add noise without adding meaning. Tidy this path so the response is easier to read, without changing the JSON the page receives on success or on failure.

Right now the handler normalises the bitmap to ARGB_8888, calls tap.segmentAt, then stores tap.maskWidth() and tap.maskHeight() in mw and mh. Those locals are read exactly once, when "w" and "h" go into the output alongside "ok" and the Base64 mask. I'll call the getters directly inside the put chain and drop the locals. CrashLog.breadcrumbs() gets the same treatment, where a "trimmed" variable only feeds split("\n").

The one real difference is timing: the getters now run after the byte loop instead of before it. That only matters if maskWidth or maskHeight depend on state that changes between the two points. They are probably plain accessors for the last segmentation, but I still need to check them. If either one can throw, the throw still lands in the same Throwable catch, so the error response is unchanged. A test should run one tap and check that "w" and "h" match the mask's dimensions and that the Base64 mask has w×h bytes.